After toggling remote unlock on a lock, or after returning from a flow that refreshes the lock (which sets the result to OK), the lock settings screen keeps using old lock data for later Bluetooth calls. Those calls then act on outdated data and can fail. The screen should always use the latest lock data.

In `LockSetActivity`, `lockDataMac` holds the lockData and lockMac passed to `TTLockClient` calls such as `setRemoteUnlockSwitchState`. When `onSetRemoteUnlockSwitchSuccess` returns new lockData, we pass it to `updateLockData` and call `submitLockOpenState`, but `lockDataMac.lockData` keeps the old string. Any later SDK call made from this screen probably reads that stale value. The quickest fix is to also write the returned lockData into `lockDataMac` in that callback. It is null-safe, and it avoids a server round trip.

In the branch that picks `lock_id`, calls `getLockInfo()` and sets `RESULT_OK`, the lock info is reloaded, so the cached pair may no longer match. Setting `lockDataMac` to null there makes the next use fetch fresh data, assuming the code that fills `lockDataMac` re-fetches when it is null. I still need to check that. A test should toggle remote unlock twice in a row and confirm that the second call uses the lockData returned by the first.